The app manifest can list an activity whose class is not part of the build. Nothing catches this until a user opens that screen and the app crashes. Every activity the manifest declares should exist as a real class, and a mistake here should fail the build's tests.

LaunchTest runs under Robolectric and already starts the main screen and checks the lists server. Nothing checks the manifest itself, though. If an activity entry names a class that has been renamed, removed or never compiled, the launch tests stay green as long as that activity isn't the one being started. The failure only shows at runtime, when something tries to open it. Other files are changing in this pass too, for example ClickTracker's comment and a playback test, so the set of classes is probably moving. A guard here is cheap.

I'll add a test to LaunchTest. It asks the application's PackageManager for its own package info with GET_ACTIVITIES and calls Class.forName on each ActivityInfo name. Any unknown name throws ClassNotFoundException, and that fails the test. I'd rather do this than start every activity with Robolectric, because those activities may need providers or servers set up first. Loading the class checks only the thing I care about, and it has no side effects beyond static initialisers. The names should come back fully qualified, but that still needs a look if the manifest uses shortened names.